The data-binding classes for the loading three-points bar and the number keyboard spell out fully qualified type names like androidx.databinding.ViewDataBinding and android.view.View. They should use short names, so the declarations read like ordinary Java and the behaviour stays exactly the same.

WidgetLoadingThreePointsBarBinding already imports androidx.databinding.ViewDataBinding, yet its extends clause and its three circle fields, viewCircleFirst, viewCircleSecond and viewCircleThird, use fully qualified names. That is only noise. It hides the more important note in the class comment: all three constructor parameters are plain Views, so passing them out of order still compiles. I will switch to the simple names ViewDataBinding and View. I still need to confirm that android.view.View is imported, or add the import, and that no other View type is imported in a way that would clash.

WidgetKeyboardNumBinding gets the same cleanup for ViewDataBinding, ImageView and TextView, with the same checks on its imports. Nothing else changes: the @NonNull annotations, the final modifiers and the field order all stay. Since only names change, the test that matters is that the project compiles. The existing binding behaviour, including which view is bound to which field, should stay the same.